Creating a todo list, like every other mutation screen, turns its Apollo call into an observable through a helper whose name, j.c.a.a.a.e, says nothing about its purpose. Every mutation site should use one clearly named helper the app owns, so the request path is easy to follow and maintain.

Right now CreateTodoListFunction builds a CreateTodoListMutation and passes todoService.apolloClient.a(mutation) to j.c.a.a.a.e, along with a.b and a description string. It then maps the result with ExtractNestedValue and subscribes with TodoItemUpdatedConsumer and TodoListErrorConsumer. The name of that helper is unclear. The same call is repeated in the checklist, profile, company, tag, status update and delete-todo code. Renaming it in only one place would leave the codebase split, so I will move every call site to app.util.StringHelpers.buildRequestFor in the same pass.

I am keeping the argument list exactly as it is: the Apollo call, the a.b constant and the "from(apolloClient.mutate(mutation))" string. That way the new helper is a direct replacement and the later .j/.map chains and null checks do not change. I still need to confirm that buildRequestFor exists with a matching signature and return type, and that it forwards to the same logic. A test should check that creating a todo list still emits the mapped todo list data to the presenter, and that a failing mutation still reaches TodoListErrorConsumer.